The tab widget's pager adapter keeps its own copy of a plain fragment-list adapter, duplicating paging code the common base package already provides. It should reuse that shared adapter, so tab pages behave like every other multi-page screen, while still tolerating a null fragment list.

Today ViewPagerStateFragmentAdapter extends FragmentPagerAdapter directly. It holds a private list, copies the incoming fragments into it when the argument is not null, and overrides getItem and getCount to index into and size that list. The common base package already has an adapter for a fixed list of pages, MultiPageAdapter, so this class is a second, hand-written version of the same thing. I want the tab widget's adapter to be a thin subclass of MultiPageAdapter that only keeps its constructor signature, so CustomTabWidget and its callers need no change.

Two behaviours must survive. A null list has to mean zero pages, not a crash. And the adapter must take its own copy, so a caller who later changes its list does not shift the pages under the pager. So I pass either a new empty ArrayList or a new ArrayList built from the argument. I still need to confirm that MultiPageAdapter's constructor takes a FragmentManager and a List of Fragment, returns pages in list order, and does not depend on the list reference after construction. A test should check that a null list gives a count of zero, that getItem returns the fragments in tab order, and that changing the caller's list afterwards leaves the count and the pages as they were.